Following a label currently behaves as if it succeeded whenever the server replies, even when the reply carries a refusal code. The loading footer or refresh indicator gets switched on regardless. The follow result should count as success only when the server actually reports success, so the UI does not claim a follow that never happened.

In LabelPresenter, onFollowResult is called whenever the request gets an answer. It turns on either the loading footer (type 0) or the refreshing state (type 1) without looking at the JsonBaseParser it receives. As a result, any answer from the server, including a refusal, is handled like a success. The fix is to drive each flag from result.getErrorCode() == 1, so a refusal turns them off, just as onFail does for each type. I prefer passing the boolean straight through over adding an early return, because with a return a refusal would leave whatever state was there before, not the turned-off state that onFail produces.

The same idea applies to the subscribe paths in NeoLabelDetailHeadView and NeoLabelDetailCommonActivity. On a refusal, they should redraw from the label they already hold instead of changing the local subscribed flag and count. A test should cover type 0 and type 1, each with errorCode 1 and with a non-1 code, and check the value passed to setLoadingVisible or setRefreshing. It should also check that any other type touches neither flag.